The dialog classes name the parameter of `bindContent` inconsistently: the abstract declaration and some subclasses call it `objView`, the net-play dialogs call it `layout`. Local names like `si`/`ei` are also cryptic. I want consistent, descriptive names across the dialogs so they are easier to read, with behaviour unchanged.

In the create-net-play dialog, `bindContent(View layout)` overrides the abstract `bindContent(View objView)` in BaseDialog. Other subclasses such as MenuDialog and ArchiveDialog use `objView` as well. That clash confuses readers, and `layout` is also used elsewhere as a local name for an inner view. I'll rename the parameter to `contentView` everywhere: the abstract declaration, every override, and the `super.bindContent(...)` calls in the ArchiveNoticeDialog subclasses. The span offsets `si`/`ei` around the appended local IP become `start`/`end`, matching the names ArchiveDialog already uses for the same pattern.

Renaming a parameter doesn't change the override signature, so dispatch stays the same. In this dialog the parameter is unused because views come from `findViewById`, so nothing else here needs touching. In ArchiveDialog the local `layout` keeps its name and doesn't clash with `contentView`. Similar cryptic locals in sibling dialogs (`p`, `key2`, `it`) get the same treatment. No new tests are needed: it should just compile and behave the same.